The click listener for hot post items still points at HotPostItemView$6 and its onItemViewClick method. That target no longer fits how the item view exposes its handlers. The listener should take the HotPostItemView itself and send each click to the handler that opens the list of praises for the post. VdsAgent must still see every click first.

Right now HotPostItemSixClickListener holds a HotPostItemView$6, reports the click to VdsAgent, and then calls onItemViewClick(view). The related listeners for text, text action and animatable image are all moving to hold HotPostItemView directly, as the popup one already does. They now call descriptive handlers such as openPraisePostList, openPraisePostOwner, playGif and dismissPopup. This one has to follow the same pattern. I'll change the field, the private constructor and the static create factory to accept HotPostItemView, and have onClick call openPraisePostList(view). The field name hotPostItemView6 is now misleading, but I'll keep it to stay in step with the sibling listeners. The class Javadoc gets updated to match.

HotPostItemView probably needs a single-argument openPraisePostList(View) next to the (String, View) overload that the text action listener uses. That still needs checking, and every caller of create needs a look so it passes the item view. The ordering stays the same: VdsAgent.onClick runs before the handler. A test should check that a click reaches openPraisePostList with the clicked view, after VdsAgent.